The goods screens dispatch network responses by switching on raw six-digit request codes such as "000149", "000239" and "000240". Those literals are duplicated across many activities and helpers, with nothing tying each one to its endpoint. A typo would silently stop a response from being handled. The codes should be named in one shared place so each handler states which request it answers, and behaviour stays the same.

Right now this activity's onSucceed switches on the literal strings "000239" for the filter-condition list, "000240" for turning a second-level category into third-level ones, and "000149" for the list of goods awaiting release. The same literals show up in GoodsListHeadUtils, SearchNewGoodsPutawayActivity, GoodsListActivity and GoodsManageActivity. GoodsManageActivity also passes the literals "000227" and "000228" as arguments to Api.goodsSoldOff next to Urls.GOODS_SOLD_OFF and Urls.DELETE_GOODS. The endpoint paths already live in Urls, so the clean fix is to give each request code a named constant there, next to its path, such as TYPE_TO_GOODS_ID, GOODS_SCREEN_AND_SORT_LIST_ID and SECOND_TO_THIRD_CLASSIFY_ID. Then every switch and every call site uses those names.

Java only allows switch cases on strings that are compile-time constants, so these must be static final String fields initialised with literals, not computed values. The values must match the current literals exactly, or responses will fall through unhandled. In this file only the case labels change and an import of Urls is needed. The branch bodies stay untouched, including the clear-then-parse of thirdClassifyList. Other callers that still use bare literals need a look so none are missed. A useful check is that each constant equals its old literal and that the awaiting-release list still loads and pages after the change.